DeviceInfo and DeviceIdManager carry awkward plumbing. DeviceInfo hides its constructor behind a private no-arg form plus a package-visible overload that takes a meaningless byte marker. Its JSON error logging goes through a helper with an unreadable name. Make the construction and the error logging plain and readable without changing behaviour.

Right now DeviceInfo has a private no-arg constructor and a package-visible DeviceInfo(byte marker) that only calls this(). The byte is never used, and callers such as DeviceIdManager pass (byte) 0 just to reach it. Parsing and serialising catch JSONException and hand it to DeviceIdManager.access$4200, which only does Log.w(TAG, e). The comment on that method says "Logs a JSON error of DeviceInfo", but nothing in the name says so. I could keep the marker overload and tidy only the comment, but the marker does nothing. A single package-visible no-arg constructor gives the same access within the package.

So I collapse both constructors into one package-visible DeviceInfo() and rename the helper to logJsonError, keeping it static with package access. Every call site has to move with it: the new DeviceInfo((byte) 0) in DeviceIdManager and both catch blocks in DeviceInfo. Other references to the old names across the project still need a search. Behaviour stays the same, since the fields keep their initialisers, for example version = 2. A test should pin down that a parse/serialise round trip preserves the fields, and that malformed JSON yields null.